The retrieve-password screen still sends its verification-code requests (checkValidateCode and sms/validateCode) over plain HTTP, as do many other screens in the app. Every API call should go over HTTPS, so the password-recovery flow keeps working wherever plain HTTP is refused.

Right now RetrievePasswordActivity1 hardcodes "http://" URLs in two ApiHttpClient.post calls, both with an empty token. One checks the validation code and the other requests it. The cause is simply the scheme in those literals. The same hardcoded-URL pattern runs through RegisterActivity, WalletActivity, the fragments and adapters, and it spans several different hosts.

I could centralise a base URL or have ApiHttpClient rewrite the scheme. But the hosts differ from call to call, and a silent rewrite inside the client would hide what each call really targets. So I am changing each literal to "https://" and keeping the host, path, form parts and callbacks as they are. The other files need the same edit, including log strings that echo URLs. After that, a project-wide search for leftover "http://" is still needed. A test should pin down that both requests here use https with an unchanged path and the same "type" form field.